The main method that prints role 1's screen view always logs in with a fixed user "Admin", a placeholder password and the company code "examplecompany". Anyone running it against another installation has to edit the source to change the login. The entry point should accept the company code, user name and password as command-line arguments. When an argument is left out, it should fall back to today's fixed values.

Right now `main` builds a context, sets company id 1 so the printed view includes internal action names, and then calls `validate("Admin", "<password>", "examplecompany")` on the security context. These literals are the only way to choose the login. I want the same call, but with each value taken from the arguments when one is supplied. The project probably already has `TestUtils.parseInputParameters`, which turns `-key=value` style arguments into a map. I'll read `username`, `password` and `company_code` from that map rather than write my own argument loop or rely on fixed positions in `args`. Keyed arguments also let a caller pass only some of the values.

For missing keys I'll wrap each lookup in `StringUtils.checkString` with the old literal as the default. That way, running with no arguments behaves as before. I need to confirm that `checkString` treats null, and possibly empty strings, as "use the default". The map from `parseInputParameters` is raw, so each value needs a cast to String. The javadoc should name the three arguments. A quick check should confirm that supplied arguments reach `validate`, and that leaving them out still gives the old defaults.